Color lookups across the app go through a project-local wrapper, `ColorResolver.ColorCompat`. It is reached in inconsistent forms: a root-package import, a fully qualified `ColorResolver.ColorCompat`, a reversed `ColorCompat.ColorResolver` in Java, and an extension-style call on the application context. All resource color lookups in Kotlin and Java screens, adapters and styles should resolve colors through the standard AndroidX `ContextCompat.getColor`. One consistent, well-understood API is easier to read and maintain.

Each call site I'm touching but one, from the gallery row style and tab style to the home adapters, curve painter and consultation activities, resolves a color resource by passing a context and a resource id to the local `ColorCompat.getColor`. One adapter calls `AppUtils.getApp().ColorCompat(R.color.util_f7f7f7)` in extension form instead. The wrapper's naming is muddled. Java refers to it as `ColorResolver.ColorCompat` in some places and `ColorCompat.ColorResolver` in another, and Kotlin imports it from a package-less `ColorResolver`. That makes the code hard to follow. The wrapper probably just forwards to `ContextCompat.getColor`, but I should check that it has no extra behavior, such as theme or night-mode handling, before treating the swap as a no-op.

The signature is the same context-plus-id shape, so each call maps straight across. In Kotlin files I replace the import with `androidx.core.content.ContextCompat`. In Java, and in the one Kotlin activity that uses a fully qualified name, I use the fully qualified AndroidX name inline, which avoids touching imports. The extension call becomes an explicit `ContextCompat.getColor(AppUtils.getApp(), …)`. Once nothing references the wrapper, I still need to decide whether to delete it. A test should pin down that a known resource such as `R.color.test_gallery_text_primary` resolves to the same value as before in both day and night configurations.